The click listeners currently reach directly into adapter fields such as selectionMode, selectedPath and listener on GalleryAdapter, and similar fields on EventAdapter and ClockAdapter. That couples them to the adapters' internals. Route these reads and writes through the adapters' accessors so the adapters control their own state, with click behaviour unchanged.

Right now SelectionClickListener.onClick writes galleryAdapter.selectionMode and galleryAdapter.selectedPath as raw fields. It also reads galleryAdapter.listener directly. Any click turns on selection mode, even when selectedName is null. The listener is notified only for a non-null name. The path is stored either way, and notifyDataSetChanged rebinds everything. I want the same sequence, but through setSelectionMode, getListener and setSelectedPath. Then GalleryAdapter can keep those fields private and decide what a write does.

I'm keeping the logic line for line. In particular, a null name must still reach setSelectedPath so that no item stays selected, and the full refresh must still follow. Otherwise selected states won't redraw. The other click listeners get the same treatment, via EventAdapter.getListener and getItems and ClockAdapter.getListener; setWednesdayRepeat is also used in FontSelectClickListener. I still need to check that each adapter actually exposes these accessors with plain get/set semantics. A test should click with a name and with null, then assert selection mode is on, the stored path matches, and the listener was called only for the non-null case.